The checkout form keeps the province the customer picked in fields whose names say "country". That wording is wrong: these fields hold entries from the province list, and their codes go into the order and into the signup request's region code. The real country comes from the shop manager's own selected country, a few lines away in the same signup code. The two are easy to mix up, both when reading and when wiring up pickers. The fields should be named after what they hold, and how the form behaves should stay exactly the same.

Today the fragment has two public Region fields, selectedCountry and selectedAnotherCountry. Apart from the picker listener, the values they get come from the provinces array. The restore path fills them through ShopifyManager.findStateByCode(customer.state, provinces). The province choice dialog for the alternate address assigns provinces[which]. A separate picker listener assigns the main one from its own list. After that, submitOrder writes selectedCountry.code into seoTitle, and into collection when the alternate box is unchecked, while the alternate path writes selectedAnotherCountry.code. Validation marks stateInput or anotherStateInput as an error when the text is empty or the matching field is null. So these fields are provinces in every use.

The confusion is concrete. The signup block sets regionCode from selectedCountry.code and, on the very next statement, sets countryCode from ShopifyManager.getInstance(activity).selectedCountry.alpha2. Two things called selectedCountry sit side by side and mean different things. The doc comment on submitOrder repeats the wrong name in its precondition. This is a naming bug that invites a real one, for example someone later reading the country off the form field.

The simplest fix is to rename the two fields to selectedProvince and selectedAnotherProvince. That matches the provinces array they index into and the "another" prefix used by the alternate inputs. I'm keeping the Region type and every assignment and read exactly as it is, so behavior cannot change. I considered moving the country lookup behind a local variable so the clash reads better, but that leaves the misleading field names in place. The manager's selectedCountry is the correctly named one, so it stays.

The fields are public, so the rename reaches beyond this class. The picker listener writes form.selectedCountry and reads its name into form.stateInput, and it has to follow the new name. Other classes probably touch these fields too, so I'll search the project for every remaining reference to both old names on the form. The compiler will catch most of them. I also need to update the doc comment on submitOrder, so that the precondition names the fields that must be non-null. The comments in the restore code already talk about province codes, so they fit the new names.

The edge cases are the same as before, and I'm keeping them untouched. If findStateByCode finds no match, the field stays null and validation flags the state input. In the restore loop, when a province matches, only the main field is reassigned, although both text inputs get its name. In submitOrder, the codes are still read without null checks, which relies on validation having run first. The rename leaves every one of these paths as it is.

For tests, I want to pin down that the renamed fields still drive the same outputs. After picking a province, stateInput shows its name. With the alternate box unchecked, submitOrder puts the chosen province's code into both seoTitle and collection. With it checked, collection takes the alternate province's code. Validation fails when no province is selected. In the signup request, regionCode carries the province code and countryCode still comes from the manager's country. That last check guards the exact mix-up the rename is meant to prevent.